When the app starts without a location fix, the main screen gives the user no feedback. There is no "looking for GPS signal" message (or the history-database message in history mode), and no prompt to turn on location. The user is not offered the last known location either. After a geocode lookup, later fixes can stay blocked. A venue's weather that fails to load gives no notice, and the skin is not refreshed when it succeeds. The main screen should report each of these stages. The fragment classes should also move from the old support library to AndroidX.

Right now the main fragment registers with NetworkController through the old INetworkController.IListener interface. That interface only covers two weather stages: onWeatherForLocationInBackground and onWeatherForLocationComplete. The location search, the geocode lookup and the per-place weather request all run without the fragment hearing about them. So the screen shows no progress while GPS is searching, nothing happens when no fix arrives, and a failed venue lookup is silent. I want the fragment to take the fuller NetworkController.NetworkListener. It should keep the two weather callbacks it already forwards and handle the other stages itself.

On onLocationStarted I show a loading message. It is the weather-history one when GetWeatherForLocationTask.useHistoryWeather is set, otherwise the GPS-signal one. onLocationComplete carries isRefresh and hasLocation. With a location I switch to the "checking weather" message. Without one I show the GPS alert, but only once per run. The existing mIsIgnoreFirstTimeRunningApp flag guards this and gets set before the dialog opens. The alert's settings button fires the location-source settings intent inside a try/catch, because some devices may not resolve it. The ignore button calls loadLastLocation and shows the "checking weather" message only if that returns true. Since these callbacks can arrive after the fragment is detached, I return early in onLocationComplete when getActivity() is null, so getString and the dialog never run there without an activity.

I handle the geocode stage only to clear GPSLocationListener's shared queue flag through setIsInQueue(false), and only when the lookup completed. That flag is static and gates onLocationChanged. If nothing clears it, every later fix would be dropped. I could reset it from inside the geocode task or the listener itself. Tying it to the completion callback keeps the rule "a finished lookup frees the queue" in one visible place. onLocationRefresh and onGeocodeStarted have nothing to show yet, so I leave them as empty overrides. For onGetWeatherForPlaceComplete I reload the skin on success when mSkinsManager exists. On failure I show a short toast with the Google venues timeout string. I use the application context for that toast, so it does not depend on the fragment being attached.

Alongside this, the four fragment imports move from android.support.v4.app to androidx.fragment.app. This probably belongs to a wider AndroidX move, so the build dependencies and the other fragments and activities need a look. I also add the GPSLocationListener import.

Other pieces have to line up. NetworkController needs to declare NetworkListener with exactly these callbacks and actually invoke them at each stage. GPSLocationListener needs a static setIsInQueue that updates the flag its fallback runnable checks. I should confirm nothing else still implements or passes the old IListener. The string resources used here (gps_alert, error_geolocation_timeout, settings, ignore, error_google_venues_timeout and the loading messages) need to exist in every locale.

A test should pin down several things. onLocationComplete with hasLocation false twice shows the alert only once. A detached fragment shows nothing and does not crash. The ignore path shows the weather message only when loadLastLocation succeeds. onGeocodeComplete(true) clears the queue flag and false leaves it set. onGetWeatherForPlaceComplete(true) reloads the skin and tolerates a null skins manager, and false shows the toast. onLocationStarted picks the message according to useHistoryWeather.